Several Java screens build Compose span styles by calling the span style constructor directly with fifteen positional arguments and a bitmask, for example for the 16 sp "%" sign after the rounded percentage and for the highlighted 14 sp semi-bold text. Java cannot reliably reach Kotlin's default-argument form, so these call sites should go through one shared, Java-callable way of building the same masked style.

Right now GuideGenerateScreen does `new TextSpanStyle(...)` in two places: once for the percent sign, passing `AppUtils6.intToPackedValue(16)` with mask 65533, and once for the HtmlText highlight, passing `highlightColor`, `highlightSize` and `semiBold` with mask 65500. Other Java files do the same through `TextSpanStyle` or `SpanStyle2`. The mask marks which arguments count as given, which is how the Kotlin default-argument path works, and a plain Java `new` does not get that behaviour cleanly. The names that get mangled when compiled also keep Java from calling the Kotlin builders directly. I'll add a small Kotlin object, `SpanStyles`, with a `@JvmStatic @JvmName("spanStyle")` function. It takes the same parameters and the mask and passes them on to `wu7`, the existing masked builder. That gives Java one stable name to call.

For this file the change is a straight swap. The argument lists and masks stay exactly as they are, so the 16 sp percent sign and the 65500 highlight style should come out as before. The same swap is needed in ContentLambda10, ComposableScreenLambda and WorkoutItemContent2. A test should check that `SpanStyles.spanStyle` with mask 65533 and a 16 sp size gives a SpanStyle whose fontSize is 16 sp and whose color is unspecified. It should also check that mask 65500 keeps the color, font size and the sixth, `fontFamily`, slot.